The tuner screen reads its mode, refresh period and reference pitch through getters that no longer match the tuner settings interface: getModeIndex, getRefreshPeriod and getReferenceFrequency. The settings now use the names tuner mode, sample duration and stand Hz. The tuner needs to pick up these stored values again, including a changed reference pitch such as 442 Hz, so that it tunes against what the user configured.

The tuner activity fetches TunerSettings from AppContextHolder whenever its cached settings field is null. It then reads three values. modeIndex drives the mode gallery. refreshPeriod is clamped to 50..800 ms, and tolerance and the lowest accepted pitch are interpolated from it. referenceFrequency is the concert A. The calls use getModeIndex, getRefreshPeriod and getReferenceFrequency. The settings side exposes getTunerMode, getSampleDuration and getStandHz. The new tests read those same getters from SettingsStore, with defaults of 0, 200 and 440, and write the stand Hz under "setting_standhz". I'm renaming the three calls rather than adding old-name aliases on the settings side, which keeps a single vocabulary. The clamp, the interpolation ranges and the lazy lookup stay as they are.

I should search the rest of the project for other callers of the old names. Tests should pin down that the tuner starts on mode 0 with a 440 Hz reference by default. They should also check that after 442 is stored under "setting_standhz", a sine fed to the microphone is judged against 442.